The config classes log and read preferences through two separate helpers: app.common.Prefs in some and app.util.AgentUtil in others, each with its own debug check and log calls. AdConfig still depends on Prefs. All config code should go through one consolidated agent utility so debug gating and logging behave the same everywhere.

Right now AdConfig imports app.common.Prefs for one thing only. When building the "net" env JSONObject throws a JSONException, it checks Prefs.isDebug() and then calls Prefs.logError with the "FATAL EXCEPIOTN AdConfig" tag and the exception message. ErrorConfig, EventConfig and CoreConfig follow the same Prefs pattern. WordConfig and MetaConfig use app.util.AgentUtil instead. The need is to merge these into app.agent.AgentUtil.

For AdConfig the move is mechanical. I swap the import, gate on AgentUtil.isDebugLoggable(), and log through AgentUtil.logTag, keeping the same tag and message text, misspelling included, so existing log filters still match. I pick logTag because the old call was an error-level log. logDetail fits the debug-level calls in EventConfig, and logVerbose replaces the untagged log calls in ConfigFetcher.

The catch branch stays as it is: it logs only when debug logging is on and otherwise swallows the exception. It still needs a check that isDebugLoggable matches the old isDebug behaviour in release builds. A test should force a JSONException and confirm the tag reaches the log only when debug logging is enabled.